Opening an external or in-app web link from the business home screen still relies on the old scattered helper packages and an Rx-style await on intent resolution. It should use the consolidated app modules, so that this path builds and behaves like the rest of the home and search screens.

Today openExternalOrInAppWebCoroutine takes its helpers from the old packages: compat, intent, log, navigator and rx. It asks fragment.logger.getIntents with enableRecursiveCheck = false and then suspends on .await(). If no intents resolve, it opens ExternalIntents.userawareWebview with backType = WebviewBackType.GONE. The shared identity, navigation and ui-util modules now take the place of those packages, and getIntents looks like it returns the list directly, with no Rx wrapper. The sibling EventBannerOpenCoroutine and DeepLinkOpener drop their awaits in the same way.

I'd rather not rename every call site, so I import the new types under their old names: DismissAction as WebviewBackType, IntentFactory as ExternalIntents, Navigation as HomeNavigator, Timber as Logger. That keeps the body unchanged apart from dropping the .await() and the parameter renames, enableRecursiveCheck to withParent and backType to toolbarStatus. The behaviour has to stay the same. An empty intent list still opens the in-app webview with GONE, and a non-empty list still starts the activities. A test should check both branches, and that the recursive/parent check stays off.